Tapping save or share on the card, editor and camera screens writes a JPEG, but no test checks that the file handle gets closed. A leaked stream would pile up over repeated saves and shares. The tests should catch any descriptor left open by these taps.

Right now the tests in EditImageTest, CamCaptureTest and CardScreensTest just call performClick on saveImage or sendImage. Then they look at the toast, the saved bitmap or the shared file. Nothing would fail if the save or share code forgot to close its output stream. The picture would still be on disk and readable. I want a shared helper in Screens that counts entries under /proc/self/fd before and after the tap, and asserts the count has not grown. Robolectric runs the click on the test thread, so the write has finished by the time the click returns.

Counting descriptors is blunt, because anything else that opens a file during the tap also counts. That is why I allow the count to drop or stay level (<=). It also relies on /proc, which probably means a Linux test host, and list() returns null elsewhere. I accept that for now. Every save and share tap in the three test classes should go through the helper, including the second share in the FileProvider test.